The appeal form and several other trading and bonus screens can't be reached through the app's ARouter navigation, because the router doesn't know about them. They should be openable by route path like other screens, with their intent extras (such as the appeal's orderId and orderType) still delivered.

AppealActivity already uses ARouter's @Autowired for orderId and orderType, and its doc says those come from the launching intent and are sent unchanged. But the class has no @Route annotation, so ARouter's annotation processor never registers it. A navigation call to its path finds no target, and the autowired extras have no routed launch to come through. MaOrderActivity, ToYiWoActivity, YiMaTradeActivity, BonusDianActivity and the others have the same gap, so I fix them together.

The fix is to give each class a @Route path taken from the shared AliRoutePath constants class, rather than a string literal typed at each site. That way callers and targets use one definition. AliRoutePath.Appeal and its siblings must exist and follow ARouter's path format, which is probably a leading slash and a group segment. I still need to check that callers using ARouter point at these constants. A test should open each screen by its path and confirm the extras arrive, for example that orderId and orderType reach AppealActivity unchanged.